Tournaments that start a whole number of hours from now disappear from the room lists. Their countdown has zero minutes left over, and the screens treat that as a start already passed. On the Cake screen there is a second problem: on a device outside UTC the countdowns are shifted, because start times come out in the wrong zone. A row whose start cannot be read should also not break the screen. Lists should keep these on-the-hour tournaments, show them as "00 Minutes", sort them correctly by countdown, and behave the same in any device time zone.

The room screens build each row's countdown from days, hours and a minute remainder. A row is kept only when that remainder is 1 to 59, so a start exactly whole hours ahead, with 0 minutes left over, is dropped. It looks the same as a tournament already under way. The Everest screen has this guard, and the others probably share it. The fix there is to accept a remainder of 0 when the start is still after now. Without that extra check, games that really have started would come back into the list.

This test class has to prove the fix on the merged feed, on PokerStars and on Cake. Today BY_COUNTDOWN expects only "Sooner", "Later" and "Next day", with "Dear" dropped for its 5000 buy-in. I'm adding an "On the hour" row with a buy-in of 1 at iso(3, 1). It should sort between "Sooner" and "Later", since "Dear" at the third hour is filtered out anyway.

The extra minute is there for timing. A start at exactly N hours would already have fewer than N hours left by the time the screen counts down. One minute more, most of which is gone while the screen loads, probably leaves a truncated remainder of 0 minutes. The companion tests in the other room classes use the same idea. One of them waits out the last seconds of a minute so the rounding cannot tip over.

Cake needs more. Its test helper takes an hour of the day and formats a full date with a zone offset. I'm splitting it so a row can also be built from an exact Date. That lets me place a start at now plus 51 hours and 1 minute, and assert its countdown text, " In 02 Days 03 Hours 00 Minutes", not just that the row appears. TournamentId is currently the hour, and two rows at hour 9 ("Morning" and the new "No start") would clash. Using the name's length keeps the ids apart for every row in the feed.

The old test only caught the 0-11 hour bug, where 15:xx sorted before 09:xx. The screen also re-formats the start in the device's zone and then reads it back as UTC. That only shows up off UTC, so the test sets the default zone to Asia/Kolkata, whose half-hour offset would also throw off the minutes. It restores the previous zone in a finally block so other tests are not affected.

For the unreadable start, I copy a row and replace its StartDate with "soon". The assertion is that it is simply not listed: after taking "On the hour" out, the names must be exactly "Morning" then "Afternoon". The screen changes still need checking, in particular that a failed parse skips just that row. The Cake activity now clears its document before each read, so a failed load cannot reuse a previous one. The PokerStars feed gets the same fifth row and must return the full BY_COUNTDOWN order.